When the news screen in the driver app is opened with no network, the loading dialog stays on screen and the driver gets no message, so the screen looks stuck. The screen should close the dialog and show the usual network error toast, as other screens do. The same silent failure should be checked on the service management screen, whose list just stays empty with no message.

In NewsHistoryActivity the onFailure callback of the news request only passes the throwable to AppLogger.handleException, and it does so under WalletHistoryActivity's simple name, which is probably a copy slip. It never calls AppUtils.hideProgressDialog, so the progress dialog opened for the load stays up, and the user gets no feedback. The fix is to hide the dialog and call AppUtils.showNetworkErrorToast in onFailure, before logging. Activity_service_managment has an empty onFailure, so I give it the same toast and real logging under its own class name. It shows no dialog to dismiss there. Its list keeps whatever it held before, which is empty on the first load. I'm also changing NewsAdapter so a null picture is logged as the string "null" via String.valueOf. Log.i throws on a null message, and that throw was what skipped the image load for those items.

In InfoScreensTest I add newsListWithTheNetworkDown. Inside AppRun.offline it opens nav_news from the drawer and waits up to 10000 ms for ShadowDialog.getLatestDialog() to stop showing. Then it asserts that the latest toast equals the R.string.error_network text from the application context, and that the dialog is no longer showing. This test pins down both halves of the failure path, the dismissed dialog and the visible error.